The class in app.core.http named RequestBody carries no request body. It only builds an HttpRequest from a method and a URL. Anyone reading BaseRequest, the POST/PUT subclasses, or the analytics and crash code is misled about what gets passed around. It should be renamed so that its name says it builds HTTP requests.

Today BaseRequest keeps a field named requestBody of type RequestBody. Its buildRequest() calls requestBody.buildHttpRequest(method, url). That method does nothing but create new HttpRequest(method.name(), url), so the object is a request factory, not a payload. EventStorage and EventSender already hint at its real role, with fields named requestFactory and transform. The misleading name is the only problem. Behaviour is fine, so I am doing a pure rename to HttpRequestFactory and not redesigning anything. I am not moving the method into BaseRequest, because several callers share one instance. CrashCore, for example, hands the same object to ReportRequestFactory and ReportSettings, and keeping it injectable preserves that.

The rename touches the class itself and BaseRequest's field, constructor parameter and import. It also touches HttpPostRequest, PutRequest, both crash report requests, CrashCore, AnalyticsKit, EventSender, EventStorage and LibraryTest. I am renaming parameters to requestFactory along the way, but I am leaving EventSender's field and parameter name transform alone. The apiKey parameter remains unused either way. Whatever else still references the old type needs a project-wide search. The existing test that POST and PUT open their URL with the right method should keep passing unchanged, apart from constructing the renamed type.